The measurement entry screen's binding still uses the project's own flow type, DayFlow, and its own BindingUtils helpers for mapping views and unboxing values. The rest of the app's bindings are moving to the standard AndroidX data binding and LiveData types, and this screen needs to follow. The view-model fields it reads (text, error and show flags for water, waist, hip, body fat, weight and date) should be treated as ordinary LiveData. Otherwise this binding diverges from its siblings and may stop compiling against the updated view model.

Today MeasurementEntryBinding does three things with project-local helpers. Its constructor builds the 46-slot bindings array through BindingUtils.mapBindings. executeBindings reads fifteen view-model fields as DayFlow, registers each one in its own observation slot from 0 to 14 through updateLiveDataRegistration, and then reads getValue(). For the four show flags it calls BindingUtils.safeUnbox. onFieldChange casts the incoming value to DayFlow in each case before it sets the matching dirty bit. The logic is sound. The problem is only the types it depends on.

The need comes from the wider migration. The sibling bindings (HomeMenuBinding, DateInputBinding, DateTimeSheetBinding) are being moved onto androidx.lifecycle.MutableLiveData and the static helpers on androidx.databinding.ViewDataBinding. The view-model fields this screen reads are probably becoming MutableLiveData as part of the same work. If they are, the DayFlow locals here would no longer type-check. So I want this file to speak the same vocabulary: MutableLiveData for every flow local and cast, ViewDataBinding.safeUnbox for the booleans, and ViewDataBinding.mapBindings for the view array.

I am keeping this a type swap, not a restructuring. The dirty-mask checks stay as they are, for example 0x18001L, 0x19000L, 0x1a000L and 0x1c000L. So do the slot numbers passed to updateLiveDataRegistration and the bit each onFieldChange case sets. So do the derived add-button flags, each the inverse of its show flag, so a metric shows either its add button or its editor group, never both. I could introduce a typed LiveData<String> or LiveData<Boolean> per field. The existing code already relies on raw types plus explicit (String) and (Boolean) casts on getValue(), though, so keeping raw MutableLiveData avoids touching every cast. It also matches the other bindings.

For mapBindings, the framework variant takes a DataBindingComponent as its first argument. This screen has no component, so I pass null, then the root, the slot count of 46 and the existing null includes and sIdsToViewIndex. This is the one call whose shape changes, not just its owner. The slot count must still cover indices 0 through 45, as the comment says. These statics on ViewDataBinding are probably protected. That only works if ViewDataBindingBase extends ViewDataBinding, which I still need to check. Some sibling files call mapBindings without the leading null, so their arity needs a look too.

On edge cases: with no view model each flow is null. updateLiveDataRegistration receives null, the string values stay null, and safeUnbox turns a null Boolean into false. That makes every show flag false and every add button visible, which is the same behavior as before. In onFieldChange the cast local is never used beyond the cast itself. A wrong type would still fail there, so the field type behind each slot must really be MutableLiveData. Any slot whose field is declared as something else would fail at compile time, where executeBindings assigns that field to a MutableLiveData local.

Outside this file, the view model's fields need to be MutableLiveData, and the DayFlow and BindingUtils imports may become unused here and elsewhere. The new imports go in beside the existing ones. For tests, I would bind the screen with a view model and post values to each field. The check is that the matching text, error and visibility update. Toggling a show flag should flip its add button to the opposite state. Binding with a null view model should leave all editors hidden and all add buttons visible.